The address-selection delegate is reached by different names across screens: an object-qualified call, a lowercase function, and a `delegates` package import. One consistent entry point is wanted. AddressSelectFragment also overrides a base-fragment property that no longer fits the base class contract, so the screen should build cleanly again.

AddressSelectFragment imports SelectAddressAdapterDelegate and calls createSelectAddressDelegate through that object. AnnouncementAddressFragment calls a lowercase selectAddressAdapterDelegate instead, and another fragment imports createSelectAddressDelegate from a `delegates` package. I'm settling on a single top-level function, createSelectAddressDelegate in app.adapters, and pointing all three callers at it. The alternative is keeping the object wrapper, but that still leaves two call styles. The lambda and listener arguments go through unchanged, so the rows should behave as they do today. Other callers of the old names may remain, so I still need to search for them.

The fragment overrides `var isBottomBarVisible = false`. The BaseFragment contract appears to be moving to `showLoadingOnStart`, which AddAddressFragment now overrides as well, so I'm replacing the override with `val showLoadingOnStart = false`. I haven't confirmed whether bottom bar visibility is still controlled somewhere else, so that needs a look. A test should check that the address list renders and that tapping an item calls onAddressSelected.